The application's accessor for the logged-in user's id is called getUserId_2, and nothing in that name says what it returns or how it differs from any other user-id getter. Chat, push tagging, login, forum, video, order and several network requests all depend on it, so anyone reading them has to look up the method to know what they get. Please give this accessor a name that plainly says it is the logged-in user's id, and update every caller. Behaviour must stay exactly the same: same values sent to the server, same push tags, same chat filtering.

In the chat fragment the current user's account comes from SCTApplication.getUserId_2() in five places. It is lowercased with Locale.ROOT and stored as createAccount on outgoing text and image ChatBeans. It is also passed as a query argument to the findEndChatBeans, findChatBeans and findDbChatBeans calls on chatDataDao, together with the device id. The value itself is fine. The trouble is the name: the "_2" suffix tells a reader nothing, and each call site reads as if it might be some secondary id. The same getter is also used for the push-tag logic in the push receiver and LoginController, for the channelId and account in SendMessageRequest, for isSelfMessage in ChatListAdapter, and for the currentUserId and userId fields in several requests.

I'm renaming the accessor in SCTApplication to getLoginUserId and moving every caller over. I won't keep the old name as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove, and a straight rename lets the compiler point out every caller I've missed. The files other than this one get the same mechanical replacement. That covers the request classes (SendMessageRequest, FocusRequest, ApiRequest, GroupActionRequest, PrivacyListRequest), the fragments that read the account, the push receiver, LoginController and ChatListAdapter. Comments that mention the old name, such as the one in LoginController about a null return, need the new name too so they stay accurate. The method body in SCTApplication should be untouched apart from its name.

Behaviour should not move. Each call keeps its surrounding handling: the Locale.ROOT lowercasing stays, and so do the isEmpty checks that fall back to the device UUID or the default push tag. The DAO argument order and the counts passed to daoExecuter also stay as they are. A null from the getter is still not guarded before toLowerCase, both here and in LoginController. The rename doesn't touch that, and it is worth a separate look. There is a second thing to check. The chat fragment stores the lowercased id, while isSelfMessage compares createAccount with the raw getter value through StringUtil.isEqual. I'm not changing either side, but the rename must not quietly alter which form each side uses.

The build is the first check: once the old name is gone, the project must compile with no remaining references. Beyond that, a test should pin down that the renamed getter returns the same value as before for a logged-in user and for a logged-out one. It should also confirm that a sent chat message carries the lowercased login id as its createAccount, and that the chat lookups query with that same lowercased id and the device id.